On the over-other-apps reminder, "稍后10分钟" only works while the service's own follow-up is armed. Once the follow-up limit is reached, pressing it silently drops the dose. For real doses (not test mode) it should always remind again in ten minutes, the same as the full-screen reminder. A failed alert sound should not leave its player unreleased.

Right now `defer()` in `ReminderOverlay` stops the alert, stops `MedTts`, tears the overlay down and calls `onDismiss`. It relies on the follow-up that `ReminderService` arms before any answer. But the service arms that only when not in test mode and `snoozeCount < MAX_FOLLOW_UPS`, so at the limit nothing comes back. I'll have `defer()` call `MainActivity.scheduleSnooze` itself when `!testMode`, passing `snoozeCount + 1` read from `extras`, with 0 when `extras` is null. `ReminderActivity` gets the same treatment. Re-arming probably replaces any pending follow-up for the same dose rather than adding a second one, but that needs checking. `time` now reaches `scheduleSnooze`, so it needs a non-null default like the other fields.

Separately, the sound setup's catch nulls `mp` without releasing it. If `prepare` fails, the player leaks, so I release it first.

The test should start the service at `MAX_FOLLOW_UPS` and assert that nothing is armed. After tapping `rLater10`, the overlay should be gone and the service stopped by itself. The next alarm should carry the key and `MAX_FOLLOW_UPS + 1`. Tapping `rTaken` should leave no alarms.